The bank-routing logic refers to item groups through opaque lookups such as `IntTable.tableE` and `IntTable.tableN`, and to the bank tile through a generic `Locations` holder. Nobody can tell from the call sites which items are meant, and these shared holders are being split up across the project. The references should point at item-ID groups whose names say which IDs they cover, and at the bank point owned by the temple trek task. Routing behaviour must stay the same.

Right now `BankRouter` checks whether the inventory holds an item from `IntTable.tableE` that is not already worn, and if so interacts with the first match using `stringTable[intTable[14]]` and sleeps `intTable[14]` ticks. It does the same for `IntTable.tableN` with `stringTable[intTable[15]]`. The Falador routing condition then compares the player's distance to `Locations.bankPoint` against `intTable[16]`. The names `tableE` and `tableN` tell a reader nothing. Other files are moving the same arrays to `ItemIds` constants named after their ID ranges: `tableE` becomes `IDS_11980_11988` in `GeTrader` and `BankTrekTask`, and `tableU` becomes `IDS_12625_12631`. The bank point is moving onto `TempleTrekTask`. So I point this file at `ItemIds.IDS_11980_11988`, `ItemIds.IDS_3853_3867` and `TempleTrekTask.bankPoint`.

I could keep `IntTable` as an alias, but two names for one array is exactly the confusion I want gone. The new constants must hold the same IDs as the old tables. I'm inferring the ranges from the names, so I still need to check the actual array contents against `tableE` and `tableN`. `TempleTrekTask.bankPoint` also has to be the same tile as before. Every remaining `IntTable` and `Locations` user needs updating, and some may be in files not covered here. A test should pin down that each new constant equals the old array element for element, and that the distance check against the bank point gives the same result as before.